Two bugs in the main window need fixing. First, dropping a file from the desktop onto the window fails when its path contains spaces or other characters that get URL-encoded. The program ends up looking for a name like "my%20data.txt" in an encoded directory instead of opening the file. Second, when the user quits and asks to save the session, a failed write (for example to a folder that doesn't exist) is only printed to the console, and the program exits anyway, so the session is silently lost. A failed save should be reported to the user, and the program should keep running with the previous view restored.

In the Roc drop handler, the text dropped as text/uri-list is treated as a plain "file://" string. The directory is cut from character 7 up to the last slash, and the file name is what follows that slash. Nothing decodes the string, so a space arrives as %20 and the file can't be found. The same pattern, substring(7, …), sits in the chart class's drop handler and has the same fault. I'll parse the line with java.net.URI and use getPath(). That decodes escapes and drops the scheme, so the directory becomes substring(0, lastIndexOf('/') + 1). Hand-decoding with URLDecoder is wrong here because it turns '+' into a space. URI parsing does what the URL format actually means.

In ToolBar's quit path, System.exit(0) sits in the finally block, so it runs whether the write succeeds or not, and the catch only prints the exception. I'll move the exit to after writeObject and an explicit close, and make the catch show an error dialog. The code after the YES/NO branch already resets b[5] and re-clicks the previous view on Cancel, so a failed save will now fall through to the same restore. Its comment needs updating to say so. The finally block still closes out, which may be null, and swallows the exception. That is harmless.

There are two tests. The first drops a transferable whose URI list points to a file in a temp directory with a space in its name, using the raw (encoded) path. It then checks that LABROC data loads with 6 positives. The second starts quit, answers YES, and points the FileDialog at a missing folder. It then checks that the error message names the folder, and that the window still shows with b[6] selected. The quit dialog probably uses custom options, so Gui.answer needs to map an Integer to pane.getOptions()[index].